In the configurator, tapping the top bar's SETTINGS icon opens the settings panel, but tapping it again does nothing useful: there is no way to close the panel from the icon that opened it. It should act as a toggle. A second tap closes the panel, and a third opens it again. Once the panel is closed, the 3D view underneath must work normally where the panel was: tapping empty space unselects, dragging turns the camera, tapping the product selects it. This must work on tablets, where the toolbox sits beside side columns, and on phones.

Today the click listener for the 3D view's buttons treats kind 2 as a plain open. When the fragment is ready, it runs OpenSettingsAction against the fragment's child fragment manager, whatever is already there. So a second tap on SETTINGS at best opens the panel again. Nothing in that path looks for a panel that is already shown. The fix starts there. Inside the same runWhenReady block, I look up "SettingsFragmentTag" in the child fragment manager. If it is found, I run RemoveSettingsFragment. Otherwise I keep OpenSettingsAction. I decide inside runWhenReady, not in onClick itself, so the check reads the manager in the same state the action will act on.

The toggle is only useful if SETTINGS stays in sight and takes touches while the panel is up. In VisualizationView, the listener that pushes each toolbox container's top margin down to the top bar's bottom is registered inside the block that lays the toolboxes out beside the side columns. I infer that this block probably runs only on layouts that have those columns. On a phone, the right toolbox container would then keep no top margin, and the settings panel could cover the top bar and the icon. I move that margin listener into its own loop over leftToolboxContainer and rightToolboxContainer, outside the column block, so both layouts get it. The blank-parts touch listener stays where it is, and its comment is reworded because it no longer continues the margin comment.

The most important edge case is what happens under the panel once it closes. The toolbox container's touch listener swallows touches only while its childCount is above zero. The removal therefore has to take the panel's view out of the container, not merely hide it, or the empty container would keep eating fingers meant for the 3D view. I still need to check that RemoveSettingsFragment really removes the fragment, and with it the view, and does not hide or detach it in some way that leaves a child behind. I also want exactly one settings fragment at any time, never a stacked second one.

I choose a toggle on the existing button over a close control inside the panel. The request is about the icon itself, and this keeps the change to one listener plus the layout fix. Updating the listener's doc comment to say SETTINGS shows or closes the panel keeps its description honest.

For tests, I extend the existing tablet scenario in the configurator tools test. Just after the datasheet closes, with the settings panel still up, a shared routine runs. It asserts one settings fragment under the main visualization fragment. It records the right toolbox container's visible rect, taps SETTINGS, and asserts zero panels. Then it exercises the area where the panel was. A tap there, through the window, must leave the SelectionManager's selection empty. A drag of a few steps dispatched to the decor view must move the camera position by more than 100. A finger on Malmo must select exactly Malmo. A last tap on SETTINGS must bring back one panel.

A separate test under a phone qualifier, w360dp-h640dp-xxhdpi, opens Malmo, taps SETTINGS once, and runs the same routine. That pins down the phone layout, where the top-margin fix matters. The drag is sent to the window's decor view rather than to a specific view, so whatever actually lies on top receives it. A leftover container would fail the camera check instead of being bypassed.